Opening a third-party URL in the lottery web page builds its request headers and cookie sync separately from pages on our own host. Both paths should share one way of building headers. The Authorization header and cookie must only ever go to our own host, and every other page should get the same headers a logged-out visit gets.

Right now, when the URL's host matches the host of baseUrl, onCreate calls buildHeaders(url). That method adds the Authorization header and syncs an "Authorization=" cookie whenever the user has one, and otherwise falls into its else branch. For any other host, onCreate does its own thing: it calls syncCookies(this, null, null) and sends only a User-Agent header from DeviceInfoUtil.getWebViewUserAgent. So there are two places that decide what a page gets, and they can drift apart.

I plan to compute an ownHost boolean once and always call buildHeaders(url, ownHost). Inside, the Authorization branch runs only when ownHost is true and an authorization exists. Everything else goes to the existing else branch. The inline foreign-host block then goes away. Before relying on this, I need to check that the else branch really does what the inline block did, probably clearing cookies and setting the user agent. A null host still counts as foreign. A test should check that a foreign host never gets an Authorization header or cookie even when logged in, and that our own host still does.